On the comment screen, loading the next page of courses, teachers or activities resets the list: the layout manager and adapter are rebuilt and the user jumps back to the top. Each course row also opens an XML resource parser that is never closed. For activities of type "3", the price always replaces the label chosen for logged-in and VIP users. Status 4 activities show "点击报名" when the start time has already passed instead of when it is still ahead. Load-more should append in place, rows should not leak parsers, and the price and sign-up labels should reflect the real state.

Right now every response for the three lists (course rows into `rows`, teachers into `rows001`, activities into `rows002`) follows the same path. The new items are appended, a fresh `LinearLayoutManager` is created and set on `recycleview`, and a new adapter with its item click handlers is built and attached. The existing comment even says so. Replacing the adapter and layout manager on a load-more throws away the scroll position, so the user lands back at the top each time a page arrives. It also rebuilds the click handlers on every page, which is wasted work.

For load-more I want to keep the adapter that is already there and just tell it the data grew. The rows are appended into the same list the adapter was built on, so `notifyDataSetChanged` is enough. I only take that shortcut when `islaod` is set, which probably marks a load-more request. I also need the matching adapter (`adapter`, `adapter001` or `adapter002`) to be non-null and to be the one currently attached to `recycleview`. The last check matters because all three lists share one RecyclerView. If the user switched tabs, the attached adapter belongs to another list, and I still need the full rebuild. A first load or refresh, with `islaod` false, also keeps rebuilding. The handling sits in a switch, so a `break` right after the notify skips the rebuild cleanly. I considered moving adapter creation out of the response handler entirely, but that is a bigger restructuring than the bug needs. I'll update the comment so it says the rebuild now happens only on a first load.

In the course `convert`, the code calls `getResources().getXml(R.layout.circle_imageview)` and passes the result straight to `Xml.asAttributeSet`, dropping the `XmlResourceParser`. That runs once per bound row and never closes the parser. I'll keep it in a local, build the attribute set, and then close it. The returned attribute set is not used afterwards, so closing it right away changes nothing visible.

For activity type "3", the price `setText` sits after the inner branch, which picks the label for logged-in and VIP users. It therefore always overwrites whatever that branch set, and the comment admits this. The intent is that only users who are not logged in see the plain price. So the price belongs in an else on the outer condition, which is probably the login check. Logged-in users then keep the label the inner branch chose, whether that is the VIP text or the price.

The status 4 check shows "点击报名" when `startTime <= now`, meaning it invites sign-up for an activity that has already started. Flipping it to `startTime > now` offers sign-up only while the start is still ahead. The later checks still run after it and can overwrite the label, so "名额已满" still wins when no seats are left. I'm not touching that ordering.

Tests should cover several behaviours. A load-more response keeps the same adapter instance and scroll position while the item count grows. A load-more after switching tabs rebuilds the adapter, and a refresh always rebuilds. A type "3" activity shows the VIP or login label for logged-in users and the price for anonymous users. A status 4 activity with a future start time shows "点击报名", one with a past start time does not, and one with no seats left shows "名额已满".